The test harness opens platform views by calling the engine's platform-views controller directly, which skips the path a real Flutter widget takes. Tests should open views the way Dart does, through the platform_views channel, so that creation errors and registration behave as they do in the app.

Right now `createView` in the `Dart` test helper hands the view type, the next id and the args straight to `platformViewsController.createView`. This means a test never exercises the "create" message on the flutter/platform_views channel, and that message is what a widget actually sends. If the plugin's factory or the channel handling misbehaves, the tests would still pass. I want the helper to send "create" with the id, viewType and params through `executor.callMethod`, the same way the other channel calls are made, and then look the view up with `getPlatformViewById`.

If the lookup returns null, creation failed. Instead of returning null, I fail with the reply's error message, which probably explains what went wrong. A test should open a view over the channel, check that the plugin answers calls while the view is alive, dispose the view over the channel, and then expect NO_VIEW.